ImageCategoriesActivity's CategoryPagerAdapter extends a class imported as androidx.fragment.app.l, which is an unclear name that doesn't say what the adapter really is. It should name the real fragment pager adapter base type, so readers and the build can rely on the actual API.

Right now the import points at androidx.fragment.app.l, and CategoryPagerAdapter extends that. The name says nothing about what the base class does. The sibling QuotesPagerAdapter in LangQuotesActivity has the same problem with androidx.fragment.app.k. That one is being moved to FragmentPagerAdapter, with getCount, getPageTitle and getItem replacing e, g and v. The adapter holds a fragments list and a titles list feeding a ViewPager, which is exactly what FragmentPagerAdapter is for. So I'll switch the import and the superclass to FragmentPagerAdapter and keep the class consistent with its sibling.

The override names in CategoryPagerAdapter still need a look. If they carry short names like e, g or v, they have to become getCount, getPageTitle and getItem, or they won't override anything. Any calls like a bare l() for refreshing should become notifyDataSetChanged. The constructor's super call also has to match a FragmentPagerAdapter constructor taking a FragmentManager. A quick test should check that the pager shows one page per added fragment and that the titles line up by position.